The call-handler module never stops listening for call states once it starts. Every phone-state broadcast registers another listener, and pause() only unregisters the broadcast receiver. After a pause, call states still reach the module, and repeated broadcasts stack up duplicate listeners. Pause should silence the module fully, init should bring it back, and each state should be reported once.

The test helper FreeApp.phone sends one phone-state broadcast up front, idles the looper, and then sets each call state in turn, idling after each. A device does it the other way round: each call-state change comes with its own broadcast. Once the receiver keeps a single listener, made on its first broadcast, and pause() tells the TelephonyManager to stop that listener with LISTEN_NONE, the helper should match the device order. So for each state it sets the call state, sends the broadcast, and then idles. With no states it now sends nothing. That is why the pause test has to pass real states.

The listener is registered during the first broadcast, and it reports the state current at that moment, which is ringing. So the expected sequence becomes "ringing,offhook,idle" and no longer starts with a stray idle. The test should pin three things down. After pause, neither broadcasts nor call states get through. After init, a fresh receiver reports "ringing,idle". No state shows up twice.